The reservation details screen labels the pick-up summary with the drop-off location's name. When pick-up and drop-off differ, users see the wrong place for pick-up. The pick-up summary should show the pick-up airport or address name, with the same fallback rules.

Right now `DetailsSubscriber` builds one `locationName`. It takes the drop-off airport name, falls back to the drop-off address name, and uses "-" when both are blank or missing. The comment says this one name labels both summaries. That is how the pick-up `showReservationSummary` call ends up with a drop-off name next to `pickUpCoordinate` and `pickUpDate`. The coordinate and date are right. Only the label comes from the wrong side.

I'll add a separate pick-up name with the same precedence: `pickUpAirport` name, then `pickUpAddress` name, skipping blank values, with "-" as the last resort. I'll pass it to the pick-up summary call and leave `locationName` for the drop-off side. I'll also update the comment so it no longer says one name labels both.

A test should cover a model whose pick-up and drop-off names differ and check that each summary gets its own name. It should also cover a blank pick-up airport name falling through to the address name, and "-" when both pick-up names are absent.